The side menu adapter, and other adapters and fragments that load images, use a view-query helper through short, unclear names such as `d.c.a`, `b_2`, `d_4` and single-letter methods and option fields. Nobody can tell what `row.a(...)`, `opts.b` or `row.d_4` mean without digging. I want these call sites to use the helper library's real, readable class, method and option names. Menu rows, group titles and marker or banner images must look and behave exactly as they do today. This is a readability cleanup only.

In `getChildView` the adapter wraps `convertView` in `new a(convertView)`, held as a `b_2`. It calls `row.a(imageView)` to pick the current view, then reads `row.d_4` and checks it is an `ImageView`. If so, it clears tag 1090453505 and sets the item's drawable. It does the same with `textView` and `side.label`. `getGroupView` does not call a selector. It assigns `row.d_4 = convertView` directly, then sets the uppercased `side.title` only if that view is a `TextView`. The logic is fine; the names are the problem. I am fairly confident this is the AQuery API. `a`/`b_2` map to `AQuery`/`AbstractAQuery`, the selector `a(View)` maps to `id(View)`, and `d_4` is the current view that `getView()` returns.

I will keep the `instanceof` guards and the casts rather than calling `setText` or `setImageDrawable` on the found views directly. That keeps this a rename with no behaviour change. If `findViewById` returns null, the guard still skips the update, probably just as it does now. In the group view I will use `row.id(convertView)` instead of assigning the field. That should select the same view, though I want to confirm that `id(View)` sets the current view without side effects.

The other call sites load images with an options object. There I need to map `b` to `fileCache`, `a` to `memCache` and `c` to `animation` (still -1), and `b(url, opts)` to `image(url, opts)`. I will check the remaining files for the same helper. Tests should pin down four things. A child row shows its label and drawable. The group title is uppercased only when the group view is a `TextView`. A null child is still handled by the existing catch. Marker and banner images still load with both caches on.